On the FAQ screen, users can list and search questions, but tapping a question does nothing, so there is no way to read its answer. A tapped entry should show that question's answer to the user.

FAQActivity loads FAQs into a ListView through an ArrayAdapter and filters them as the search text changes. Nothing listens for taps on the list, so the answer text, which the search already matches against, is never shown. I want a tap to open a simple AlertDialog whose title is the FAQ's title and whose message is its body. A dialog is lighter than a separate detail activity and needs no extra screen. I look up the item with adapter.getItem(position) and do not index into the source list, because the list can be filtered, and the adapter is what maps the visible position to the entry.

In HelpChatJobsTest, the existing search test already narrows the list to one entry, f2. I extend it to tap that first child, idle the main looper, and read android.R.id.message from ShadowDialog.getLatestDialog(). The test should assert that the message is shown and reads "Tap report on the profile." That also confirms the filtered position resolves to the right FAQ.